The monitoring list's rows can change straight from the network thread while the answer to a poll arrives, not when the main thread handles it. The tests need a shared check that catches this, so that a fix in the app stays fixed.

The base test class has helpers that move the paused main looper forward with idleFor and that wait for conditions or toasts. None of them can hold the main thread still while a real request is in flight, so a background thread writing the adapter's data looks the same as a proper hand-off. If the test thread sleeps without idling the looper, the main thread does nothing. Any change in getItemCount during that time must then come from another thread. I'll take the count at the start, then check it every 10 ms until a wall-clock deadline the caller sets. The request hits the stub server in real time, so I use System.currentTimeMillis and not looper time. An interrupt is rethrown as an unchecked exception.

I don't want to add thread checks inside the app's adapter. Watching only from the test keeps production code as it is. The helper must never call waitFor, since that would idle the looper and hide the bug. In MonitoringFragmentTest the list first fails against a stopped server. The server is then restarted and the list is held for 11 seconds, which covers the next poll ten seconds later. After that the four rows should show up only once the looper runs. I still need to check that AppTest imports RecyclerView and assertEquals.